PinDialog cannot be restored by the system. Its constructor takes a Context, so when Android re-creates the fragment after a configuration change or process death, there is no usable constructor and the app fails. The sheet should survive re-creation. A re-created sheet has no PIN callback, so it should close itself instead of collecting a PIN nobody receives.

Right now PinDialog is declared with a constructor that takes a Context, and nothing in the class body shown uses that parameter. Fragments must have a public no-argument constructor, because the framework re-instantiates them reflectively when restoring state. So the Context parameter has no purpose and blocks restoration. I'm dropping it, and the now-unused android.content.Context import goes with it. Callers that pass a context will need updating, and I should check where PinDialog is constructed.

The catch is that onPinComplete is a plain property the caller sets before showing. A system-recreated instance therefore comes up with it null. Entering six characters would then lock the sheet and do nothing useful. Right after binding StatusPanelBinding in onCreateView, I return binding.contentLayout and call dismiss() when the callback is null. That runs before the soft-input mode and the listeners are set up. Persisting the callback is not possible, since a lambda cannot go in a Bundle, so closing is the honest option. The property's doc comment should state this behaviour.

A test should re-create the fragment through its no-argument constructor and check that it dismisses. A normally shown sheet with a callback should still deliver the PIN.